ArgbColor carries several unclear alias accessors, such as size(), h(), i(), j() and argbDrop(), that duplicate its real channel getters. RangeSlider reads the glass-rim alpha through size(), which hides what it checks. The aliases should go, and callers should use the named accessors.

In RangeSlider, two places decide whether the pressed glass-rim effect exists. One is the branch that resets lowerHighlight and upperHighlight immediately. The other is the attached-only check that returns whether the effect is present. Both read theme.get(ThemeTokens.pressedGlassRim).size(). According to its own doc comment, size() just returns alphaByte(), meaning zero for a fully transparent colour. So the behaviour is right, but the name suggests a length or dimension rather than a channel. I'm removing size() together with the other opaque aliases (h, i, j, argbDrop) in ArgbColor. Keeping them would only invite more misuse. ButtonSkinPainter's argbDrop() call also moves to argb().

I swap each call for alphaByte() and keep the comparisons exactly as they are: "== 0" in the reset branch and "> 0" in the presence check. The semantics are unchanged, and the detached case still returns false. I still need to search the rest of the project for remaining callers of the removed aliases, since the build will break on any I miss. A test should pin down that a transparent rim means no highlight and that any non-zero alpha counts as present.